The JavaScript bridge class that web pages call into tells the hosting activities what to do by sending handler messages identified only by bare numbers such as 1001, 1010, 100005 or 895. The activities then switch on the same bare numbers. Nothing ties a sender to its receiver, so it is easy to send the wrong code or to reuse a number by mistake. Readers cannot tell what a message means without tracing it through several files. Every message the bridge sends should be identified by a meaningful shared name. The behaviour and the numeric values must stay exactly the same.

Right now every JavascriptInterface method in GztInteractJs hands work to the UI thread through handler.obtainMessage with a hard-coded integer. toDail sends 1001 with the phone number. The app-opening paths send 1002 with an AppInfo. openLocalApp, openOtherHtml and openLocalModule all send 1010. Push enable and disable use 1011 and 1012, finishPage and exitApp use 100005 and 100009, and there is a spread of 88x and 89x codes for GPS, clipboard, popups, red points and location. MainActivity and OhterWebActivity switch on the same literals, and WebViewActivity sends several of them. The only link between a sender and a receiver is that someone typed the same number twice.

The problem is not a wrong value today. The problem is that the contract is invisible. I want one place that defines each message code under a descriptive name, and I want both sides to refer to that place. I'll route all of these through a shared MsgIntent holder in the zunyi config package, so the bridge and the activities import the same definitions. I considered a per-class private constant set or an enum. Private constants would still duplicate the numbers across files. An enum doesn't fit Message.what and can't serve as a switch case label on an int. The fields need to be static final int compile-time constants, or the activities' case labels won't compile.

The values have to be preserved exactly. Other senders and receivers I'm not touching may still use literals, and some codes are already shared between paths. openYmf and queryZCMInfor both send 1015, so both map to OPENYMF. Login and the openNotifierPro path both send 1011, so they share OPENNOTIFIERPRO. Any duplicate value between two distinct names would also break the receiving switch statements, so I need to check the constant set for collisions. Some names carry odd spellings, like OPENL0CALAPP with a zero and LOGIN_SUCEESS. It is unclear whether other code already depends on them, so I'll use them as they are rather than rename anything in passing.

A few literals stay. openNotifierPro and closeNotifierPro store 1011 and 1012 under the "msgStates" key through SpUtils. That is persisted state, not a message code, and something probably reads it back by number, so I'll leave those saves alone for now. That coupling deserves a look later. In MainActivity, case 898 is also still a literal, and I'm not introducing a name for it here.

Beyond this file, the activities' handlerToDo switches and WebViewActivity's URL-driven messages need the same treatment. Every constant referenced anywhere must actually exist in the holder with the old value. Payload objects passed alongside each code stay unchanged: phone strings, AppInfo, app names, location, flags and the IP result or "error".

For verification, the useful check is that each bridge method still emits a message whose what equals the number it used before. That covers toDail giving 1001, hasApp giving 1002, finishPage giving 100005, getGps giving 897, customService giving 888 and the rest. The obj should still be the same payload. A simple test with a capturing Handler can pin that down per method. A compile of the activities confirms the case labels are constant expressions without duplicates.